SupportViewModel_MembersInjector implements an interface whose name is unclear. It implements `a`, imported from `f`, instead of Dagger's members-injector interface. Its static `create` factory returns that same type. This makes the injector hard to read and inconsistent with the other members injectors in the project. It should implement and return Dagger's real `MembersInjector` for SupportViewModel, like its siblings.

Right now the class declares `implements a<SupportViewModel>` through the import `f.a`. The public static `create(...)`, which takes the providers such as CloakOpsCreator, CloakServiceBridge and CloakServerApi, returns `a<SupportViewModel>`. Neither name tells a reader what the contract is. Other injectors in the project, such as LibraryInitializerContentProvider_MembersInjector, already use `dagger.MembersInjector`, and the rest are moving to it as well. I'll do a straight type rename: import `dagger.MembersInjector`, use it in the implements clause, and use it as the return type of `create`.

I won't leave the short alias in place or add an adapter between the two types. That would keep two names for one contract. The field assignments, the provider order and the constructor stay as they are. Callers that stored the result of `create` as `a<...>` probably still need a look, so they compile against the new type. A compile of the whole module should confirm nothing still imports `f.a`. A test should check that `create(...).injectMembers` sets all six fields on an existing SupportViewModel from their matching providers.